The result callback type that every data-layer method takes is named ResponseCallback, but the name no longer fits. Many methods call it with onResult(false, null) before any request is sent, for example when there is no current user or a message is blank. The name also sits next to ApiCallback and the HTTP library's callbacks, so readers mix them up. Please rename the type to ResultListener everywhere it is used, in the conversation, poll, notification and session APIs and in the UI callbacks, with no change in behaviour.

In this class every public entry point takes a ResponseCallback: loadConversations, fetchItems, loadMessages, sendMessage, startConversation and setMuted. Each of loadMessages, sendMessage, startConversation and setMuted first asks session.getCurrentUser() and, when it gets null, calls callback.onResult(false, null) straight away. The private refreshConversations follows the same pattern. The nested helpers fall into two kinds. StoreListCallback, MessagesReply, MessageReply, StartReply and UpdateReply extend ApiCallback and hold a ResponseCallback field that they complete. ConversationsReply is different, because it extends ResponseCallback<String> itself and forwards to a ResponseCallback<? super ConversationList>.

That mix is why the name is a problem. The word "Response" implies a server reply, yet the contract is really "tell me the outcome", and the outcome is often decided locally. In this file it happens for a missing user, and elsewhere for a blank notification message. Having ApiCallback, which handles the real HTTP response, sit next to ResponseCallback, which is the caller-facing result, makes it hard to tell which layer a class belongs to. ResultListener names the role by its single method, onResult, and keeps it apart from the transport callbacks.

I am making this a straight rename rather than keeping ResponseCallback as a deprecated subclass or alias. Java has no type aliases. A subclass bridge would leave two names for one concept, which is the confusion I want to remove. It would also break the direction of the generics: a method typed to take the old name would refuse a plain instance of the new type. The type is used only inside this codebase, so changing every reference together is cleaner. Parameter names such as responseCallback and resultCallback in other classes can stay as they are. Renaming them adds noise and does not change the API.

Generics need care. The wildcard ResultListener<? super ConversationList> on loadConversations and fetchItems has to keep its bound so that callers expecting a ConversationDirectory view still compile. The type arguments Void, String, MessageList and Message stay exactly as they are. Classes that extend the type rather than just hold it also need their extends clause changed. In this file that is ConversationsReply. Elsewhere the same applies to AnswerBatchCallback, InterestsSyncCallback, PersistEntryCallback, EmailResetCallback and ResetPinCallback. Classes outside io.aida.plato.data import the type by its full name, so those imports have to be updated too. I still need to search the whole project, including anonymous subclasses in activities and fragments, for any remaining references. The type's own declaration file has to be renamed along with the class.

Beyond this file, the fields and signatures in PollStore, NotificationStore, UserSessionManager and CallbackRepository change the same way. I also want to confirm that nothing refers to the type by a string, for example in reflection or ProGuard keep rules. If something does, it would fail at runtime rather than at compile time.

Behaviour must not move at all, so tests should pin down the existing contracts rather than the name. With no current user, loadMessages, sendMessage, startConversation and setMuted must each still call onResult(false, null) exactly once. ConversationsReply must still pass the parsed list through to a listener typed to a supertype of ConversationList. A clean full build is the main check that no reference is missed, with the existing callback tests run against the renamed type as the second check.